Components that send UI actions into their view models do not agree on what to call their outgoing action stream. Depending on the class it is `actionSubject`, `eventSubject`, `lifecycleSubject` or a `getEventSubject()` method, and the stream type does not say what kind of action it carries. The map search results screen is one of these. I want every event-handling fragment and activity, including this one, to expose one consistently named stream that is typed with the action base type. Handlers should then read the same everywhere, and the compiler should check what flows through them.

Right now this fragment implements `EventHandler` by overriding `actionSubject` as a bare `ActionSubject` created with `ActionSubject.create()`. Each action this fragment sends routes through `EventBus.send(..., actionSubject)`. That covers `FilterAction` and `SpotSelection` from the result callbacks, and `BoundsChange` when the camera settles and `visibleBounds` is already set. It also covers three `LocationQuery` sends (marker tap, the no-results path and vehicle selection), `IdWithItemsList` when loyalty filters toggle, and `SearchQueryAction` when a query is already present. The handler contract is being unified under a single `events` member typed as a stream of `mvi.Action2`, so this override no longer fits.

I could keep a private `actionSubject` and expose it through a getter, the way the cancel fragments do. Here, though, the subject is never hidden: the fragment both exposes it and pushes into it directly. The smallest honest change is to rename the overridden property to `events`, declare it as `ActionSubject<Action2>` and point every send at it. Declaring the narrower subject type on a `val` override still satisfies a stream-typed member, and it lets the sends keep targeting the same object. That requires importing `Action2`.

The behaviour of each send site must not move. The `BoundsChange` branch only fires inside `visibleBounds?.let`, and `SearchQueryAction` still force-unwraps `searchQuery` after the null check. The airport-search branch still decides between `showSpotDetails` and `FilterAction`. I am only renaming the target, so none of those conditions change. Every action sent here must be an `Action2` subtype, and the compiler will now enforce that. If one of these action classes does not extend it, the build will flag it and I will need to look.

The other implementers need the same treatment: the reservation and monthly cancellation fragments, contact info, promo code, events list, the account verification activity, and probably more. Whatever subscribes through `bindEvent` should also be checked so it reads the new member. A test should pin down that each interaction path, such as a spot tap, a filter tap, a loyalty toggle or a vehicle selection, emits the expected action on `events`. It should also check that a bound view model still receives them.